The ticket graphic-object code calls the graphics framework's creation-tool API through unreadable names such as xg, tk, _ֶ, ऍ, Ш, я and ھ. That makes the creation adapters, including the text one, hard to read and hard to check against what they do. They should use the framework's descriptive names (creation tool adapter, creating-GO event, selection listener, manager) and keep their current behaviour.

Today GFTicketTextGOCreationAdapter extends xg and overrides _ֶ(tk). When an object is being created, it attaches a GFTicketTextGOSelectionAdapter to the event's object via Ш. It then casts that object to GFTicketTextGO, so anything else throws ClassCastException after the listener is already attached. It clears the manager via я(null), hands the object to the bench through _̌().ھ, and calls bench.ઊ(). The behaviour is fine; the names are the problem. I switch to GFCreationToolAdapter, GFCreatingGOEvent, toolCreatingGO, getGraphicObject, addSelectionListener, basicSetManager and add. I also fix the Javadoc, which names я where it means the manager.

Renaming only the overridden method is not enough. If the superclass is still xg, toolCreatingGO would not override anything and would never be called. So the superclass, event type and method signature all have to move together. The same applies to the sibling adapters: the number adapter, the image adapter and the rectangle constraint. The fk bench methods (_̌, ઊ) keep their names, since their meaning is unclear. A test should create a text object through the tool and check four things: the selection listener is attached, the manager is null, the object reaches the bench, and a non-ticket text object still fails the cast.